Tests can bleed into each other. When a test ends while an HTTP call on the shared static client is still running, the late reply can still arrive, and its new_saldo is written into the next test's CustomerPrefs, so tests fail or pass depending on timing. Each test's teardown should leave no calls running so that later tests start clean.

Today `after()` in TestSupport resets the static client with `InternalNetworking.setClient(null)`, stops the server and clears the MAIN_ROUTE property. That keeps the next MyApp from stacking a second interceptor onto the old client. It does nothing about calls that are still in flight, though. A reply that lands after teardown still goes through MyApp's interceptor, which probably stores new_saldo in whatever CustomerPrefs is current by then, and that may already belong to the next test.

Before the reset, I'll call `cancelAll()` on the client's okhttp3 Dispatcher. Cancelling is not enough, because a running call can still be finishing, so I'll also poll `runningCallsCount()`. I sleep 50 ms between checks and stop after at most 100 checks so a stuck call cannot hang the suite. An interrupt ends the wait early. After that, the existing reset and server stop run as before. A good test starts a slow request, ends the test while it is pending, and checks that the next test's CustomerPrefs saldo is untouched.